In the sales inbox, a dialog with a customer who writes by email (such as ООО Ромашка) should show that customer's letters and send the manager's reply back as an email. A reply posted into the dialog's messenger thread would never reach a customer who only uses mail.

The inbox tests already cover mail letters in the store: the `to_addr` of the last letter and the `unread` flag of the first. The dialog screen, though, probably treats every dialog as a messenger chat. It probably reads and writes only `crm.messages` for the dialog id, so the letter body doesn't show and a typed answer lands in the chat thread. The dialog here has both a messenger thread (id 3, already holding one message) and a mail thread keyed "romashka-1". I need the screen to pick the mail thread when the dialog is a mail one. It should render the letters and send the reply through the mail path, behind its own send control labelled "Отправить письмо". I don't want a messenger post that the server quietly forwards as mail, because the store keeps the two threads apart.

The test should pin down three things. The letter "Добрый день! Выставьте, пожалуйста, счёт на колодки." is visible after opening ООО Ромашка. Sending "Счёт выставлен." makes `mailMessages["romashka-1"]` grow to two, with that text as the last letter's `body`. The messenger thread of dialog 3 stays at exactly one message, so the reply is never double-posted.